When a lottery is drawn and too few players have entered, each entry gets its ticket cost back, but the lottery keeps its entries. The next draw then refunds the same tickets again. Separately, loading the configuration should pick up the current contents of config.yml rather than stale values.

In drawLottery, when there are too few entries, the code broadcasts the "no enough players" message and deposits getTicketCost() into each player's account for every name in lottery.getList(). It then returns and leaves the list untouched. Those entries survive, so every later draw that also falls short refunds the same tickets again and creates money. I will call lottery.reset() right after the refund loop and before the return. That clears the round the same way a normal draw probably does, and it probably also revokes any granted permissions through the PermissionStore records. The no-entries branch stays as it is and keeps its pot. I will update the doc comment to match.

In the config loader, getConfig() may return a cached copy, so edits to config.yml made on disk are not picked up. I will call reloadConfig() before copyDefaults and saveConfig. This way user values such as message-delay are kept and only the missing defaults are written back. A test should check two things. First, after a draw that lacks players, each player is refunded exactly once across two draws. Second, a hand-written config value survives a start while the defaults get filled in.